The history screen no longer builds against the project's current helpers and libraries. It calls EventBus, RxJava and RxAndroid through short, unclear method names. It also uses a config getter, an ad call and ad callback methods that App, AdManager and AbstarctAdResultCallback do not appear to offer under those names, and a MyLog method that is not the one used elsewhere. The screen should compile again and keep working exactly as before. Select-all and edit-mode events should still reach subscribers, and deletion should still run in the background and refresh the list. The interstitial ad should still show only when its switch is 1.

The activity does a few simple things. It registers with EventBus in onCreate and unregisters in onDestroy. It posts a SelectAllEvent when select-all is toggled and an EditModeEvent when edit mode is entered. It deletes the selected history records through an Observable that runs on a single-thread executor and delivers its result on the main thread. It may also show an interstitial ad when a config switch equals exactly 1. Every one of these paths except the ad check goes through names I can't map to the libraries: EventBus.g() with l, p and G, Observable.w0, y4, M2 and t4, AndroidSchedulers.c(), and an OnSubscribe whose method is a instead of call. I can't tell what those short forms are meant to be, and the file won't compile against the real APIs as it stands.

The fix is to write each call with the library's own name, matched by how it is used. EventBus.g() becomes getDefault(). l with an event argument is post, p(this) in onCreate is register, and G(this) in onDestroy is unregister. The Observable chain is create, then subscribeOn with the executor scheduler, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the Subscriber. The OnSubscribe method is call. The same kinds of renames, such as post and subscribe, RxView.clicks with throttleFirst, and MyLog.log, are being made in the other activities and fragments, so I'm following one convention and not patching this file alone.

The project-side calls need the same care. The config is read through App.getInstance().getAppConf(), and the ad is loaded with AdManager.loadChaPinAd. The three overrides become onAdRequest, onAdReady and onAdRelease, because @Override on methods AbstarctAdResultCallback doesn't declare would fail. MyLog.print becomes MyLog.log. I'll still check AbstarctAdResultCallback and AdManager to confirm these signatures. I'll also check which callback fires in which case, since I only know the old callback names from the log text. The check itself, returning unless getMyCenterInterAdSwitch() equals 1, stays as it is.

I'm not adding wrapper methods with the short names, and not adding an alias for getConfig on App. Either would keep the unclear names alive, and the rest of the codebase is moving to the real ones. Writing the real calls in place costs nothing at runtime and reads plainly.

The behaviour to keep is easy to break in a rename, so I'll watch a few edge cases. The deletion still deletes only records that are selected and have a non-empty videoId. Empty-videoId records stay in the list even when selected. Removal still goes through the iterator to avoid ConcurrentModificationException. The subscriber still always gets true, which drives the toast and the refresh. Select-all still flips allSelected before posting, so the event carries the new state. The ad check still runs only after initHeader and initList.

A test should pin down a few things. Register happens in onCreate and unregister in onDestroy, and toggling select-all posts a SelectAllEvent with the new value. Deleting a mix of selected, unselected and empty-videoId records leaves exactly the unselected and empty-videoId ones. The result arrives on the main thread. The ad loader is never called unless the switch is exactly 1. Above all, the module has to build again.